The StartTest Robolectric suite refers to a couple of classes by their fully qualified names inside test bodies. Examples are android.Manifest.permission.CAMERA in the refused-permission test and com.pelnemex.guoqi.Model.WebConfig in the back-button test. Every other class in the file is imported at the top. The mix makes the tests harder to read and inconsistent with the rest of the suite. I'd like these references cleaned up so the file reads uniformly, with no change in what any test checks.

Right now aRefusedPermissionExitsTheApp denies android.Manifest.permission.CAMERA through the application shadow, spelled out in full. backAsksAndConfirmingClosesEveryScreen builds its WebActivity intent with a new com.pelnemex.guoqi.Model.WebConfig, also spelled out in full. Every other type in the file is brought in by import. These two inline paths are the odd ones out, and they make the long Robolectric setup lines harder to scan. The fix is to import android.Manifest and com.pelnemex.guoqi.Model.WebConfig alongside the existing imports and use the short names at the call sites.

One case to check is name clashes. If the file imported another Manifest, for example the app's own generated one, the short name could resolve to the wrong class and fail to compile or change meaning. The existing imports probably don't include one, but I should confirm that before switching. WebConfig likewise needs to be unambiguous with the Activity imports. A neighbouring test file is getting the same tidy-up: it reorders the ActivityInfo import and drops the unused Fragment and assertNull imports. I'll keep this file consistent with that. No assertions change, so nothing new needs pinning down. The requirement is only that both tests compile and behave exactly as before: the denied CAMERA permission still routes to PermissionsActivity, and the back-key dialog still appears with the WebConfig extra in place.